When the global purchase detail screen opens with fragment arguments that lack a product id, the selected product resolves to -1. The product id passed on the hosting activity's intent is never used in that case. The screen should use the intent's id whenever the arguments don't carry one, so the right product is shown.

Today `selectProductId` reads `arguments?.getInt("extra_product_id", -1)` and falls back to the activity intent only through the elvis operator. That fallback runs only when `arguments` itself is null. When a Bundle exists but has no "extra_product_id" key, `getInt` returns -1, which is non-null. So the intent is never consulted and the fragment asks for product -1. This probably happens whenever the fragment gets a Bundle set up for other extras while the id travels on the activity intent.

I want the fallback to depend on whether the key is actually present. Filtering the bundle with `takeIf { it.containsKey("extra_product_id") }` does that: a bundle without the key is treated as null, and the intent's value is used. I could instead check for -1 and then fall back. But that would also hide an explicit -1 put in the arguments, and key presence states the intent more directly.

A test should cover three cases. Arguments without the key should give the intent's id. Arguments with the key should win over the intent. Null arguments with no intent extra should still give -1.